The options-menu overrides in BaseExample hold leftover statements whose results are thrown away, such as fetching a menu inflater and reading a selected item's id. Remove this dead code so the menu handlers clearly just defer to the superclass, with no change in behaviour.

Right now onCreateOptionsMenu calls getMenuInflater() and ignores the result, so no menu resource is inflated and the menu holds only what the superclass adds. onMenuItemSelected reads pItem.getItemId() and never uses it, so every selection goes to the superclass unchanged. Neither call has any effect that matters here. They only look as though a custom menu was planned, and a comment is needed to explain that nothing happens. I could add a real menu or a switch on the item id instead, but that would change behaviour and is not asked for. Deleting the two calls and their comments keeps both overrides as plain pass-throughs.

The same tidy-up of discarded calls and unused locals runs through other classes at the same time. In this class I only need to be sure that subclasses still get the superclass result. A check should confirm that the menu contents and item handling stay exactly as they are.